Several activities expose a helper named initDialog() that just returns the activity as a Context. It is also used for navigation, layout managers and image loading, not only dialogs, so the name misleads readers. Rename it to something that says what it returns, consistently across the activities.

In RechargeTranDetailActivity, initDialog() returns this. It is passed to XPopup.Builder and to RechangeReceiptPopup when btn_sure is clicked. The same pattern is used in RefundTranDetailActivity, SubjectInfoActivity and SettingActivity. There it also feeds Navigator calls, LinearLayoutManager, imageLoader and CacheUtils. The name suggests it creates or prepares a dialog, but it only hands back the activity's Context. I'll rename it to getContext(), which says exactly that, and keep the body returning the activity. I'm choosing a rename over inlining this at each call site because it keeps every call site's shape and is a purely mechanical change.

Every caller in each activity has to switch names at the same time, or the build breaks. Other files also change, so I need to grep for any leftover initDialog() references. getContext() is a common name, so I should check that the base classes, such as LoadingMvpActivity or a view interface, don't already declare a conflicting getContext() with a different return type or visibility. Behaviour stays the same, so existing flows like opening the receipt popup are enough to confirm it still works.